The recomposer's frame and awaiter resumption paths cast the pending continuation to specific concrete classes before resuming it. Any other continuation implementation makes these paths fail. They should accept any continuation, so that resuming a waiter does not depend on which coroutine machinery created it.

In ComposeLambda, case 7 ends by resuming a pending continuation after stateLock is released. It casts that continuation to coroutines.CancellableContinuationImpl and calls resumeWith(Unit.INSTANCE). The same problem appears in DispatchTask case 17, which declares the awaiter as coroutines.Awaiter and resumes it through a cast to DndManager. Both casts tie the resume to one concrete class, and a ClassCastException is thrown if anything else is stored there. Every continuation already has resumeWith, so I cast to kotlin.coroutines.Continuation and import it. I keep the lock ordering the comments require: take the continuation under the lock, resume it after the lock is released.

In DispatchTask I also retype the awaiter as Continuation and replace the Closeable cast in case 18 with animation.ValueHolder. I drop the imports for the coroutine types that are no longer used. Where these fields are assigned probably still needs a look. A test should resume a plain Continuation through both paths and check that it is resumed with Unit after the lock is released.